In the message center list, pulling to refresh when the server now returns no messages still shows the old, stale messages; the empty state never appears. Also, whether a response replaces or appends to the list depends on a flag that can change while the request is in flight. A refresh should always reflect the server's current result, including an empty one.

Right now requestMessages reads the field `refreshing` inside the async callback, so if that flag changes between sending the request and getting the response (for example, a load-more starting or a refresh finishing), a refresh response can be appended or a page response can replace the list. I'll capture the flag in a final local when the request is issued and use that in the callback. In the empty-data branch, NO_DATA is only set when `messageList` is null or has size zero. After a refresh that returns nothing, the old list is still non-empty, so the code disables load-more and the stale items stay on screen.

For a refresh, I'll treat an empty response as authoritative. I'll reset `messageList` to a new ArrayList, call showMessages so the adapter clears, then set NO_DATA. For load-more with existing items, an empty page should still just disable load-more. A test should check that a refresh with empty data clears the list and shows NO_DATA, and that an empty load-more page keeps the existing items.